When the TCP read loop hits end of stream, meaning the header or the message body cannot be read in full, the reader thread just returns. The client ends up silently disconnected and never recovers. A dropped connection should instead trigger a reconnect, so messaging keeps working without user action.

Right now `TcpReadThread` reads a fixed 10-byte header with `readFully`, then a 2-byte length, then a body of `i & 0xFFFF` bytes. If either `readFully` call returns false, the method simply returns. A false return probably means the peer closed the stream. Nothing restarts the connection on that path, so the thread dies and the client stays offline. The class already has a `reConnection()` routine, and I'll call it on both short-read exits before returning. That keeps reconnection logic in one place rather than handling it in the caller. I still need to check what `reConnection()` does with `isRunning` and whether it starts a new reader thread. If it does, two threads could race over the same socket state.

`isRunning` is probably written from another thread when the connection is stopped. The loop may cache a plain boolean and miss that stop signal, so I'll make the field `volatile`. Tests should cover three cases. A server closing mid-header or mid-body should cause exactly one reconnect attempt. A full message should still reach `tcpInterface`. Clearing `isRunning` from another thread should stop the loop.